The cover shop screen is hard to read and maintain because it relies on helpers with unclear names: the connectivity check before loading shop items, and the archive extraction after a cover pack downloads. Nobody can tell what these calls do without chasing them down. The sibling background and sticker shop screens are being cleaned up the same way. The cover screen should use clearly named calls, with no change in behaviour. Offline it should still show the Retry dialog, and downloaded zips should still unpack into the Cover folder.

Today `loadShopItems` decides whether to load the banner and start `PageLoadTask` by calling `t.i0(this)` from `d.y.t`. When that returns false, the code falls through to the non-cancelable dialog whose only way out is Retry. After a download, if `isInZipDir(zipFile)` holds, extraction runs through an `i.a.a.a.a` instance whose method `a` takes the zip path, the target directory under `getFilesDir()` + "/InstaCoverHide/Cover", and an empty string. Both names are unclear, which is the whole problem. The logic itself is fine.

I swap the connectivity check for `AppUtils.isNetworkAvailable(this)` and the extractor for the mzip `ZipArchive` with its `unzip` method, keeping the same three arguments. That mirrors what `ShopBackgroundActivity` gets, so the shop screens stay consistent. I'd rather call named helpers than wrap the unclear ones in local private methods. Local wrappers would duplicate the same code in each shop activity. I still need to confirm that `isNetworkAvailable` returns true in the same cases the old check did. Otherwise the Retry loop could spin while online, or the task could start while offline. I also need to confirm that `unzip` treats the empty third argument as "no password". Inside `PageLoadTask` I add an `activity` field that holds `ShopCoverActivity.this`, as in the background screen, so the task can refer to its host by a plain name.

The null `zipDir` case stays as it is, because `isInZipDir` already returns false there and nothing is extracted. A test should pin down three things. Going offline shows the Retry dialog and does not start the task. Going online starts `PageLoadTask`. A downloaded pack's files end up under InstaCoverHide/Cover.